When the page draws edge-to-edge, the emoji panel that slides in at the bottom of the screen sits partly under the system navigation bar, so the bottom row of keys is hidden or hard to tap. On some themes the emoji keys also inherit a faint or transparent text color against the panel's white background. The panel should keep all of its keys above the navigation bar and always draw them fully opaque, whatever the WebView or theme does with the safe area.

Today EmojiPanelPlugin builds a white GridLayout of TextView keys and adds it to the activity's content view, gravity BOTTOM. It takes no account of window insets. When the decor is not padded for the navigation bar, which is the case when a recent WebView handles the safe area itself and the page goes edge-to-edge, the grid's bottom edge lands under the bar. The keys also get no explicit text color, so they take whatever the theme supplies. That may be light or translucent on white.

I attach an insets listener to the grid itself that sets its bottom padding to the navigation-bar bottom inset and passes the insets on unchanged. Padding the content view or the whole decor would also shift the WebView, and the page is meant to manage its own safe area. Because the panel is added after the initial insets pass, I call requestApplyInsets on the grid right after adding it, so the first layout is already correct. Each key gets Color.BLACK explicitly.

The test should make the WebView look like one that handles the safe area, via ShadowWebSettings' default user agent, so the decor stays unpadded. It then dispatches a navigation-bar inset of 48 at the bottom through the decor view and asserts the panel's bottom padding is 48. It also asserts the first key's text color alpha is 0xff. The existing tap, emoji result and back-button checks stay as they are.